The hand-written binding classes in the track UI look up their variable and field ids in a custom `BindingIds` class instead of the standard data-binding `BR` class. The ids used for setting variables, notifying changes and recognising whole-object notifications should come from `BR`, the same source the data-binding runtime uses, so these classes match the rest of the binding infrastructure.

Right now this item binding imports `BindingIds` and uses it in three places. `setVariable` accepts only `BindingIds.data` and otherwise returns false. The item setter calls `notifyPropertyChanged(BindingIds.data)`. `onChangeItemMessage` marks the message dirty only when `fieldId == BindingIds.all`. Because the ids are checked by identity, they have to match what the framework actually passes in. Callers probably set variables through `BR` ids, and observable fields report `BR._all` for a whole-object change. Any mismatch between the two classes would make `setVariable` silently return false or drop a message update. Using `BR` directly removes that risk, and I'd rather do that than keep a separate id class in sync.

The mapping is mostly mechanical: `data` stays `data`, but `all` becomes `_all`, so I need to watch for that rename. The same switch is needed across the other track binding classes: app bar, result text/more/status/footer, carrier select and carrier title. The comments that still mention `BindingIds` will be out of date afterwards. A test should confirm three things: `setVariable(BR.data, item)` returns true and sets the item, an unknown id returns false, and a `BR._all` notification on the message field sets the dirty flag.